When PostToyBizLogo2 is inflated from XML through the two-argument (Context, AttributeSet) constructor, only the first text line is bound. The setters for the other text lines, the series name and the background image then hit null views. The logo should work fully whichever constructor creates it.

Right now the two-argument constructor inflates layout_post_toybiz_logo_v2 and looks up only txtv_line1a into textViewLineName1a. The doc comment admits this and tells callers to use the one-argument constructor. textViewLineName1b, textViewLineName2, textViewSerieName1 and imageViewBafMain stay null. Any setter that touches them probably throws a NullPointerException when the view comes from a layout file, which is the normal path for the attrs constructor. The fix is to bind txtv_line1b, txtv_line2, txtv_serie1 and imgv_background from mRootView right after line1a, and to update the comment.

I could instead route this constructor through a shared initializer that the one-argument constructor also uses. That would prevent drift, but it touches more code than this fix needs. I still need to check that those ids really exist in the v2 layout, and that the one-argument constructor binds the same set. A test should inflate the logo with attributes and call every setter without a crash.